The ad request code in the floating-ad manager, and the same pattern across the other ad managers, popups and views, needs a clumsy cast to RequestBuilder after every url() call just to keep the builder chain compiling. There are also other casts that do nothing. I want these call sites to read as a plain fluent chain with no casts, while sending exactly the same requests and storing the same preference values as today.

Right now, in FloadingADManager the request starts with NetworkLoader.newRequestBuilder().url(ServerUrls.getCodeUrl()), and that whole expression is wrapped in a RequestBuilder cast before params, addParam, responseType and build are chained on. The only reason for the cast is that url() has not handed back a type that exposes the rest of the chain. Probably the builder's url() now returns the concrete builder type, so the cast and the RequestBuilder import are dead weight. I'm dropping the cast here rather than keeping it as insurance. A leftover cast would hide a real type mismatch if the builder changes again. The same edit is needed everywhere the pattern appears: FixedFootADManager, FixedHeadADManager, InsertADDialog, FloadingView and FixedADPopup, plus any other call sites I find.

The (long) cast on adInfoDataModel.cookie_expire, passed to SharedPrefs.putLong2, is also redundant. Widening to long happens on its own as long as the field is an integral type no wider than long, which I should confirm. requestAd reads that preference back as a long with default 0L, so the stored value must not change.

None of this should change behavior. A test should pin down that the request still goes to the code URL with the same params and sign value, and that the cookie-expire preference round-trips as the same long.